ActivityStoreTest runs under Robolectric with the app's own Application class, so each test drags in the whole app start-up. That makes the store tests slower and dependent on unrelated initialization. They should exercise the store alone, with a plain Android Application.

ActivityStoreTest is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever application the manifest declares. It probably does that by instantiating the app's custom Application class and running its onCreate. The tests, such as slotWrittenIsReadBackThroughItsCursor, only need a Context to open the store. Any start-up work therefore adds cost and gives them a way to fail for reasons that have nothing to do with the store.

I'll add @Config(application = Application.class) at class level, with a short comment saying why. Robolectric then instantiates the plain framework Application. Configuring it per test or in a properties file would also work, but a class-level annotation keeps the intent next to the tests. I'll regroup the imports so android.app.Application sits in the android group and RuntimeEnvironment joins the other org.robolectric imports.

The tests presumably still get their context through RuntimeEnvironment, which keeps working. I still need to check that nothing in the store relies on state that the custom Application sets up. If it does, those tests will now fail, and the failure will point at a hidden coupling.